Three toolbar calls are misleadingly named. clearBackStack really hides the home button, hideNavigationBar shows it, and closeDrawer hides the my-location button. Fragments call these names expecting something else, so screens are hard to read and easy to misuse. I want each call named for what it does, with no change in behaviour.

Each name in MainView leads to ToolbarActivity. There, clearBackStack makes mHomeImageView INVISIBLE and hideNavigationBar makes it VISIBLE. closeDrawer works on myLocationImageView and resets myLocationState to 0, so a later tap on the bottom title does nothing. BaseFragment only passes each call on to its presenter. BaseMainFragment uses them to hide the home button on the root screen and show it again in onDestroyView. ModerationFragment picks one or the other based on finishPrevious. The log lines in clearBackStack and hideNavigationBar already say hideHomeButton and showHomeButton, but closeDrawer also logs hideHomeButton, so its log line is wrong as well as its name. I am renaming rather than adding correctly named aliases. Aliases would keep the wrong names usable and leave two names for each action.

The rename has to go through MainView, ToolbarActivity, the presenter's pass-through methods (probably in one or two places), BaseFragment and every fragment that calls these, including the ones I am not editing right now. The comment above myLocationState names the method too, so it needs the new name. The reset in BaseFragment.onViewCreated must still run before restoreState. A test should check that nothing changed: after onViewCreated the my-location state is 0, a main fragment's home button is invisible, and it is visible again after onDestroyView.